The synchronous HTTP send helpers hand DAOs a raw response string, so each caller must treat an unparsed body as its result. The vehicle scheduling DAO should work with the structured response the helpers now return. Saving and deleting a vehicle scheduling must behave as before: errors still raise exceptions, and an empty save response leaves the id unchanged.

Today `save` in `VehicleSchedulingDao` posts the parameters, including `orderIdsJson` as a query-string parameter when order ids are present, through `HttpUtils.sendSyncReturnMessage`. It holds the reply as a String and passes it to `extractContent`. The id is replaced only when that content is non-empty. `delete` checks the id and then calls the base class's `deleteById` with the delete URL and media type. The shared send helpers are moving to a structured message type, and `extractContent` now takes that type. So the local variable in `save` has to become the message type, and the import has to come in. I could keep a String overload instead. But every other DAO is switching over, and a parallel string path would leave two ways to read the same response.

`deleteById` probably still depends on the old string-returning path, so `delete` moves to the base class's `delete2`. I still need to confirm that `delete2` takes the same URL, media type and id arguments. I also need to check that it still raises `UpdateDirtyDataException`, `HttpException` and `DbException` in the same cases.

Tests should pin down four things:
- a save with empty content keeps the existing id,
- a save with non-empty content sets the id,
- an error reply surfaces as an exception,
- delete sends the given id to the delete URL.